The level-complete dialog in WordQoutes names its buttons after whatever they happened to promote at some point. The promo button is called drawingAppButton even when it shows the colour-character app. The share button is called birthdayPhotoFramesButton. The skip button is called positiveButton. These names mislead anyone reading or editing the dialog code, and they no longer match the matching dialog in ThreeByThree. Please rename these local variables after the role each button plays, so both activities read the same way. The dialog's behaviour must not change.

In the dialog setup, WordQoutes looks up four buttons in the sharedailog layout: R.id.skipLevel, button5, button4 and button3. skipLevel gets a SkipLevelListener. button5's background and click listener depend on the AppHint preference: drawingapp with the chainreactionpro link when the value is 0, and colorcharacter with the birthdayphotoframes link when it is 1. button4 gets the share listener, and button3 dismisses the dialog. The variable names are stale. drawingAppButton is also used for the colour-character promo. birthdayPhotoFramesButton is really the share action. positiveButton is just the skip button.

I'm going with role-based names, skipButton, appButton, shareButton and cancelButton, because the ThreeByThree dialog is being moved to the same appButton, shareButton and cancelButton names. Both places should read alike. I thought about naming the promo button after its current target, but that is the mistake that caused this, since AppHint switches the target. cancelButton already has the right name, so it stays. Every use of each renamed local has to change with it. That means the declarations and both setBackgroundResource calls. It also means both setOnClickListener calls for li and li2, and the share listener. I should check that the anonymous listeners don't refer to the old names, because appButton and shareButton remain final, and I need to make sure no new name clashes with an existing field or local in that method.

This is a pure rename, so there is nothing new to test for behaviour. A quick manual check should confirm three things. With AppHint at 0 the dialog still shows drawingapp, and at 1 it shows colorcharacter. The share, skip and cancel buttons still do what they did before. The code still compiles with no references to the old names.